Calling mergeFrom with a byte array, a nonzero offset and a length, with or without an ExtensionRegistry, parses the wrong bytes: the offset is ignored and reading starts at index 0. Callers that parse a message embedded in a larger buffer get wrong data or parse errors. The offset must be honoured.

In ProtoMessageBuilder6, both mergeFrom(byte[], int, int) and mergeFrom(byte[], int, int, ExtensionRegistry) forward to the inherited mergeFrom_5 and mergeFrom_2 helpers. They pass the data and length along but hardcode 0 where the offset belongs. A caller asking for bytes offset..offset+length therefore gets bytes 0..length. Those are the right bytes only when offset happens to be zero. The fix is to pass the caller's offset through unchanged, since the helpers already take an offset argument. I'm not adding a wrapper that copies the subrange, because that would be an extra allocation for no gain.

The same hardcoded zero appears in many sibling builders that extend AbstractMessageBuilder, including ProtoBuilderWrapper6, PutStateRequestBuilder, EsContextBuilder and ProtoMergingBuilder. Each needs the same one-argument change in both overloads, whatever its parameter names are. I should still search for any other builder with the pattern. A test should parse a serialized message placed at a nonzero offset inside a padded buffer, once with and once without a registry. It should check that the result matches a parse of the message from offset zero.